On the main screen after login, tab switching is broken in two ways. The "skip page" broadcast, which should land on the 我的 tab where 我的帖子 lives, asks for a tab index that doesn't exist, because there are only two tabs (检测 and 我的). Also, switching tabs can leave the previous tab's fragment stacked under the new one, so both show at once. Broadcast-driven switches should land on the right tab, and only one tab's content should be visible at a time.

The Skip broadcasts switch tabs by index, and the comment in the receiver says 0 is 检测 and 1 is 我的. Type_Broad_SkipPage calls btmBar.selectTab(2), which points past the last tab, so it has to be 1. The fragment handling is the deeper problem. setDefaultFragment puts a fresh MainCheckFragment.newInstance("检测") into layFrame. That instance is not the one held in fragments.get(0), so the unselect path, which probably removes the tab's fragment from the list, never removes what is actually on screen. The tab-selected handler uses add when the fragment isn't added yet, which stacks it on whatever is already in layFrame. When selectTab is triggered by a broadcast, I don't expect onTabUnselected to run and clear the old fragment, so add leaves two fragments layered.

I'll use fragments.get(0) as the default so the list and the screen agree. I'll also use replace in both branches of the selected handler, which clears layFrame no matter how the selection happened. I'm keeping the existing isAdded branch instead of collapsing it, to keep this change small. I should still check what onTabUnselected does with an already-replaced fragment, so that a removal doesn't fail. A test should open the main screen, fire Type_Broad_SkipPage, and assert that the 我的 tab's content is showing and the 检测 content is gone. Tapping between the two tabs should never leave more than one fragment in layFrame.